After CourseHelper.destroy() clears the shared HTTP client, makeRequest rebuilds it with logging, but makeLiveDataRequest hands a null client to Retrofit. LiveData-based course API calls made after destroy should work the same way, using a freshly built logging client.

Today destroy() sets the shared client to null. makeRequest checks for that and calls manualInitial() to rebuild the client with logging. makeLiveDataRequest skips that check and passes client straight into Retrofit.Builder().client(...). So any LiveData request made after destroy gets a null client, and how Retrofit handles a null client at that point still needs a look. Either way it is not the logging client the other path uses. The doc comments on destroy and makeLiveDataRequest even describe this mismatch, so I want to fix the behaviour and correct both comments.

The simplest fix is to copy makeRequest's guard: if client is null, call manualInitial() before building Retrofit. Then I can pass client!! as the non-null value. Moving the null check into a shared getter would be tidier, but matching the existing pattern keeps the change small. A test should call destroy(), then makeLiveDataRequest(), and check that it returns a usable CoursesApi built with a non-null logging client. Calling it without destroy() first should still reuse the existing client.